The view-based form page fragment has fallen out of step with the APIs it depends on. Its shared callback context is now strongly typed (real page, request and chart types, and a LiveData for online state) so the view and Compose form pages can share one context. The view model factory, page context, element system and lifecycle helpers were renamed along the way. As a result, the classic form page no longer builds. It should compile again against the current APIs and behave as before: loading the page, submitting, handling buttons and actions, rendering charts and reporting online status.

Right now this fragment builds its view model through FormPageViewModelFactory using named arguments that no longer exist: coroutineContext, fetchJson, sendFormResult, sendButtonRequest, loadWebView and getWebViewClient. The Compose fragment passes the same seven values to the same factory positionally, in the order coroutine context, JSON loader, submit service, button action, navigation, chart loader and chart evaluator. I'll keep that order and switch to the factory's current names: coroutineThread, fetchJsonString, formSubmitService, buttonAction, handleNavigation, loadVegaChart and vegaChartEvaluator. The values I pass stay the same fields of fragmentContext. Only the labels change.

I'm not dropping named arguments and copying the Compose fragment's positional style, because the names are what catch it if the factory's parameters get reordered later. The loader lambda still reads FORM_SERVICE_URL_KEY from the arguments and hands the result straight to fetchJsonString. That is fine now that it accepts a nullable String, so a missing argument no longer needs a non-null assertion here.

Other call sites follow from the same renames. FormFragmentContext.isOnline is now a LiveData property, not something this fragment invokes, so the PageContext override changes from a function to a getter that returns it. It probably needs a look that PageContext declares it as a LiveData property too. setFormServiceUrl now takes actionName, and I still pass action.name. The element system and lifecycle scope are now properties, multiElementSystem and viewLifecycleState, rather than getters. The views call takes the page context under the name context, while coroutineContext keeps its name. The container is still cleared before the launched coroutine adds the views, so re-rendering doesn't duplicate them.

Mostly the compiler checks this. A fragment-level test should still pin down the behaviour that matters: the JSON loader receives the URL stored under FORM_SERVICE_URL_KEY, choosing an action calls setFormServiceUrl with that action's name, isOnline reflects fragmentContext.isOnline, and rendering a page leaves the container holding exactly the views produced for page.content.